The login screen's view model is hard to read and work with because its fields and commands use opaque types: `my` for observable form state, `lf0` for the one-shot event, `f6` for click commands. The event field is named just `event`, which says nothing about what it signals. We want the login view model to use the standard LiveData, single-live-event and binding-command types. The event should get a name that states its meaning, the pact checkbox not being ticked. The other login-module view models and bindings should agree with it.

Right now LoginViewModel keeps province, city, district, streetAddress and pactChecked in `my` holders that start at "" or false. LoginEvents has a single `lf0` field called `event`. serviceCommand and pactCommand are `f6` wrappers around clickService and clickPact. Both commands open the same web route and differ only in the "url" extra. Because of these names, a reader cannot tell from the view model alone what kind of object each field is or what the event means.

I am switching the holders to MutableLiveData. The generated binding writes pactChecked through an InverseBindingListener, and the binding is typed against MutableLiveData<Boolean>. For that reason the field has to be exactly that type, not a wrapper over it. `lf0` becomes a SingleLiveEvent, and I rename the field to pactNotChecked, since the only reason to fire it is a login attempt with the pact box unticked. The commands become BindingCommand and keep the same method references, so their behaviour does not change. I also keep the initial values, so the checkbox still starts unchecked and the address strings start empty.

Renaming `event` breaks anything that reads `events.event`. That is most likely the login activity or fragment that observes it and shows a prompt. I still need to find every observer and change it. ForgetUserViewModel and the regist binding are moving to the same types together with this one, so the module stays consistent. A test should check that ticking the checkbox sets pactChecked to true, that an unticked login fires pactNotChecked exactly once, and that each command navigates with its own url.